GlobalorderBaseFragment no longer compiles, because its two H5 jumps (the action page and the international flight tickets page) call a WebNavigator entry point that the shared helper no longer exposes. Both jumps should go through the helper's single H5 entry point, which the other global-order fragments use too, so the module builds again.

Right now GlobalorderBaseFragment builds an H5JumpModel in two places and hands it to WebNavigator.openH5Page with getActivity(). The first is a builder with modelType 2 and the action page as its title. The second is the flight tickets jump with H5FlightTicketsType_Aboard and a flightActionType. The navigator helper now has one method, openH5(activity, model). GlobalOrderResultFragment is being moved from goToH5 to that same openH5, and its WebNavigator import now points at the helper package instead of manager. I'm not bringing back an openH5Page wrapper. Keeping one entry point avoids two names that do the same thing.

The builder code and the arguments stay as they are. Only the method name changes. I should check this file's WebNavigator import and move it to ctrip.android.activity.helper if it still names the old package. I also need to search for any other openH5Page callers. The main thing to test is that both jumps still open the right H5 page with the same model type, title and flight action type.